The search diary screen crashes in two cases. The first is when a first-page search result comes back with no feed list. The second is when a diary is deleted from the search results. Both cases should instead show an empty list, or drop the deleted entry, without crashing.

When a first page loads, the fragment casts searchResultBean.getFeedList() to a non-null MutableList<Any>. If the server gives no list, that cast throws. I can make the cast nullable and fall back to an empty mutableListOf(), so the adapter is reset to an empty list and does not blow up. The else branch already guards with a null and size check before calling addData, so it can stay as it is.

deleteSuccess walks mAdapter.data with withIndex() and calls mAdapter.remove(index) inside the loop. Removing from the list it is iterating over probably throws a ConcurrentModificationException, and it would also shift the indices. I could break after the first match, but iterating indices in reverse by position is simpler. It handles duplicates, and removals never shift the positions still to be visited. A test should cover two cases: a null feed list on the first page leaves an empty adapter, and deleting a matching id, including repeated ones, removes each match without an exception.